In the volume distribution view, the "total" field shows the same number as the "volume" field: the total traded share count. It should show the total traded value, meaning price times volume summed over buys, sells and unknown-direction trades. Today the screen repeats itself and never shows the turnover.

Right now `binding.totalValue` and `binding.volumeValue` are both set from `response?.total_volume`, so the total field is only a copy of the volume. The response already carries `buy_total_price`, `sell_total_price` and `unknown_total_price`. The turnover is the sum of those three, so I'll feed that sum into `formatDoubleValue` and leave the volume field alone. Each of the three is nullable. I'll add up only the ones present with `listOfNotNull`. If all three are missing, the value stays null rather than becoming 0, so it reaches the formatter the same way a missing `total_volume` does now. I'm not sure yet that the three buckets never overlap. If they do, the total would be too high, so I should confirm that against the data source.

The switching test currently checks the total field against the share count, so it has to change. It should check the `volume_value` view against the summed volume. It should check `total_value` against the sum of price times volume for each trade, split by the sign of the direction column (positive is buy, negative is sell, zero is unknown). Each bucket is rounded to two decimals before adding, since the server-side totals are probably rounded per bucket.